The helper that routes log messages to toasts on the current screen has misleading method names. The one that installs the toast logger is called as if it requested permissions, and the one that removes it mentions a listener. Every activity calls them, so readers are misled. They should be renamed to say what they do.

Today ActivityHelper.requestPermissions stores the activity in loggerActivity and installs a ToastLogger bound to it. clearListener nulls LogHelper's logger only when the given activity is still the one that set it. Neither name describes this. The parameter is called context even though it is an Activity, and the null is cast to Logger for no clear reason. I am renaming them to setToastLogger and clearToastLogger and the parameter to activity, which drops the Logger import. The behaviour stays the same, including the identity check that stops a closing screen from clearing a logger set by a later one. That check matters for the onResume calls.

Renaming the methods rather than adding aliases means every caller has to change. That covers MainActivity and TagEditorActivity in onCreate, onResume and onDestroy, SearchAlbumActivity, and TagEditorPreferenceActivity. Dropping the cast needs a check that setLogger has only one overload that takes a null, otherwise the call is ambiguous. A test should show that clearing from an activity that is not the current logger owner leaves the logger in place.